Touching the on-screen text control button misbehaves. In some layouts the press is not recognized where the button actually is. If the gesture is cancelled, the button can stay highlighted with its preview still showing. Separately, the grid guide should be on by default for users who have never toggled it.

The touch listener hit-tests the finger against the view's global rect, but it builds the point from event.getX() and only adds GlobalFeature.getWindowInsetTop() to y. getX/getY are relative to the view that receives the event, not screen coordinates. So the test is correct only when that view's origin matches the screen origin plus the top inset. Any horizontal offset, or a different vertical one, makes presses miss. getRawX/getRawY give screen coordinates directly, the same space a global rect uses, so I can drop the inset adjustment instead of adding more offset fiddling. I should still check how rect is filled further down to confirm it really is in screen space.

The switch deselects the view and calls onBeforeHideBitmap only on ACTION_UP. When the parent steals the gesture, ACTION_CANCEL arrives instead and the selected state and bitmap stick. Handling cancel exactly like up fixes that.

The grid preference default moves from false to true. This only affects users with no stored value. Users who have toggled the grid keep their saved choice.

Tests should cover three things. A touch on a view offset from the screen origin must register. A cancel after a down must clear the selection. A fresh preference store must show the grid on.